When the bundled database asset cannot be copied on first start, the app still leaves an empty or partial database file behind. The next start then opens that broken file instead of retrying. A failed first start should fail cleanly and leave no database file.

Right now createDataBase calls copyDataBase and turns an IOException into an Error("Error copying database"). But copyDataBase catches every Exception itself and only prints the stack trace. So a missing asset never reaches that handler, and the file is probably already created by the time the stream fails. That file then looks like a valid database on the next start. The fix has two parts. copyDataBase has to rethrow as an IOException that keeps the cause. The handler in createDataBase then has to call context.deleteDatabase(DATABASE_NAME) before throwing, so nothing empty or partial is left behind. I keep the Error and its message rather than swallowing the failure, because callers probably already rely on it.

In DBHelperTest I delete the database first. Then I run createDataBase through a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(), which lacks our asset. I catch the Error, check its message, and assert with assertFalse that the database path no longer exists. While I am here, the cursor closes after the catch blocks get null checks, since a failed query can leave cur null.